The multi-type RecyclerView adapter in ReplyDetailsFragment and other screens is referenced by an opaque type name, f_2, which tells a reader nothing. It should be referred to by a readable, library-style name consistently across every screen that uses it, so the list code can be followed and maintained.

Today ReplyDetailsFragment imports f_2, declares its public adapter field as f_2 and builds it with new f_2() before registering a CommentViewBinder for CommentBean. Nothing about that name says it is a multi-type list adapter, so anyone reading the row-action logic, which indexes comments by adapter position, has to chase the type down. I'm moving to the com.drakeet.multitype.MultiTypeAdapter name. The call sites keep their short a(...) registration and list-setting calls. This is only a rename of the type, not a change in behaviour, so I'm not wrapping the adapter or adding a local alias.

Because the type is shared, every holder has to move at once or compilation breaks. That covers ReportActivity, CollectionChannelFragment, the poetry lists, WenKuFragment, PartyHistoryFragment, PavilionCategoryFragment, DynastyDialog, MuseumPavilionCallback, the Kotlin TECollectionDetailActivity, and probably files I still need to look at. Any code that reads the public adapter field probably needs a check too. A test should confirm each screen still binds its registered item classes and that comment row actions still hit the right item by position.